The test Javadocs cite "Job" numbers such as "Jobs 15.1, 15.2 and 15.4" that readers can't trace to anything. This share-board test and its sibling tests should keep only their plain description of the behaviour under test, so they read on their own.

Right now the class comment on ShareBoardDialogTest opens with "Jobs 15.1, 15.2 and 15.4:". The room test's comment on aLiveRoomIsSharedAndItsLinkCopied also starts with "Job 15.4, and 15.2 for a room:". These numbers point to an outside job list. They are clutter, and they go stale if that list changes. The prose after them already says what the tests check: a moment is shared to WeChat with the card the server describes, a deleted moment is refused, the link is copied, and the room is shared. So I only strip the job prefix and capitalise the sentence that now starts the comment.

The same clean-up covers the other test classes, such as BindPhoneActivityTest, and inline comments like "Jobs 11.1 and 13.1". I keep the wording the same, apart from the two detail-page comments whose prefix ran into the sentence, so nothing about behaviour changes. No test logic changes, so the existing assertions like the "复制成功" toast still stand as they are.